The group-send methods on MessageService and MessageSender are spelled "Multl" instead of "Multi", and the failure helper in MessageSender says "Muti". These typos make the methods hard to find and easy to mistype. Correct the spelling everywhere they are called, with no change in behaviour.

In MessageService, sendMultlUserChatMessage and sendMultlUserLetterMessage look up the MultiUserChat through getMuc(qInfo.mContributionId). They then hand off to MessageSender methods that carry the same misspelling. MessageSender also has a private helper, doSendMutiChatMsgFail, which handles a failed group send and retries it, and its debug log text repeats the typo. Anyone searching for "MultiUser" misses all of these. I am correcting them to sendMultiUserChatMessage, sendMultiUserLetterMessage and doSendMultiChatMsgFail. I will update the log string as well so it matches the method name.

This is a plain rename, so the parameters and bodies stay the same. I am not keeping deprecated aliases under the old names. The methods are probably only called inside the app: MessageActivity for chat and letter sends and forwarding, and FeatherLetterActivity for letters. Those callers have to change at the same time or the build breaks. I should still search the whole project for any other caller of the old names. The compiler is the real check here; a test only needs to confirm that group sends still reach MessageSender.